In the left transfer list, rows whose bill type is not 1317, 1319, 1320 or 1322 show the warehouse text from whatever row the recycled view showed before. That is misleading stale data. Such rows should show an empty warehouse field.

In getView of LeftTransferOneAdapter, warehouseTextview gets its text only inside an if/else-if chain on getBillType(). Types 1317 and 1320 get shop number plus shop name, with no separator. Type 1322, and by the comment 1319 too, get store number plus store name. There is no fallback branch. Because the adapter reuses convert views, a row with any other bill type keeps the text left by the previous holder. The code comment even calls this out. goodsnoTextview and dateTextview are set on every pass, so warehouse is the odd one out.

The simplest fix is a final else that sets an empty string, plus an updated comment. I'd rather not hide the view, because that needs a matching show in every other branch. Empty text keeps the layout stable. A test should bind a 1317 row, then rebind the same view with an unknown type, and check the warehouse text is empty.